Listing columns for a table name that NetSuite cannot find fails with a raw ArrayIndexOutOfBoundsException, not a useful error. When the lookup comes back empty, users should get a clear NetSuite error saying no table matches the requested table name.

In ListColumns, after calling netsuiteGetList for the CustomizationRef, the code only checks whether resultItems.size() is greater than 1 and throws a NetSuiteException in that case. Otherwise it falls through to the else branch, which presumably reads resultItems.elementAt(0), as the existing comment about zero results says. So when nothing matches, elementAt(0) throws ArrayIndexOutOfBoundsException, and the caller sees an opaque index error in place of a lookup failure.

I'm adding an explicit size()==0 check before the multiple-results check. It throws NetSuiteException with a message naming ctx.getInput("tablename"), the same way the existing multiple-table message does, so both failure paths report errors the same way. Because the comment only describes the crash, it goes away once the empty case is handled. The single-result path stays the same. A test should look up an unknown table name and expect a NetSuiteException carrying that name. It should also confirm that exactly one result still proceeds normally and that multiple results still raise the existing error.